PhoneAuthCallbacks logs through a helper that only builds a tag and a message, and then calls Android's Log class directly. The timeout message should go through the project's usual GMS Logger, so this class logs the same way as the rest of the auth code.

Right now the class keeps a static logging.LogHelper named "PhoneAuthProvider". In onCodeAutoRetrievalTimeOut it reads the helper's tag field, formats "Sms auto retrieval timed-out." with an empty argument array, and hands both to android.util.Log.i. That spreads one log call across two APIs and ties this class to the helper's internals. The GMS common Logger takes the same tag in its constructor and has an i(message, args) method. I'll swap the field type to com.google.android.gms.common.logging.Logger and call logger.i directly. The message, the empty Object array, the info level and the "PhoneAuthProvider" tag all stay the same.

Nothing else in the class changes. The default timeout method still only logs, and the abstract callbacks are untouched. The android.util.Log import goes away because nothing else here uses it. Other classes that still use logging.LogHelper need checking separately. A test should call onCodeAutoRetrievalTimeOut on a trivial subclass and check, probably via ShadowLog, that one info entry is recorded under the expected tag with the timeout text.